The userdb model classes (IdList, Being, BeingBatch, BeingList, Location) are built on a JSON client base class and annotations whose package and method names are unclear (b, c, b_2, ac, k). They should sit on the standard Google API client JSON types so the models read clearly, and their existing setField/copy API, serialized fields and string-encoded longs should stay as they are.

Right now IdList extends com.google.b.a.d.b_2 and marks its list field with @k and @com.google.b.a.f.ac. It overrides b(), b(String, Object), c(), c(String, Object) and clone(), and every one of them just forwards to copy() or setField(). setField and copy call super.b and cast the result back to IdList. The two pairs of duplicate overrides are only there because the base class exposes those cryptic names, and that makes the class hard to follow. I want to extend com.google.api.client.json.GenericJson and use @JsonString with com.google.api.client.util.Key. The class then needs only two covariant overrides, clone() and set(), and setField/copy call super.set and super.clone. I am dropping the c() variants and the separate Object-returning clone(), because the clone() and set() overrides already cover them.

The same conversion has to happen in Being, BeingBatch, BeingList (whose static type reference becomes Data.nullOf) and Location, and probably in other files too. Any caller that still uses b() or c() needs a look. A test should check that the list field still serializes as a JSON array of strings, that copy() returns an independent IdList, and that setList keeps the caller's list reference.